In challenge mode, if a player dies or wins before anything was drawn, there is no timelapse. Choosing "Save GIF" on the game-over menu and entering a name then goes badly. The background step that appends the timelapse fails with an exception, so the score is never written to the high-score file. The GIF screen also tries to open a file that does not exist. What I want is for the score to be saved anyway, with its GIF path left empty, and for the flow to carry on to the upload question.

In ChallengeGIFLayer, the background job calls TimelapseSuffix.suffix(score), then saveScore(score), then sets suffixReady. Right now an IOException from the suffix step is rethrown as a RuntimeException. That aborts the job before saveScore runs and before suffixReady is set, so a run with no timelapse loses its score. In tick(), the layer opens an AnimatedGIF from score.imageFile as soon as suffixReady is true, with no check that the file exists. suffixReady is also a plain boolean written from the background thread and read on the game thread, so the game thread may not reliably see the update.

My fix is to log the IOException and fall through to saveScore, so that a missing timelapse still produces a saved score. I also want to make suffixReady volatile, and open the GIF only when new File(score.imageFile).isFile(). I could have pre-checked for the timelapse before starting the job, but then the check would live in two places. Treating the suffix step as best-effort keeps the order of steps the same. One case needs care: with an empty imageFile, new File("") is not a file, so the GIF stays null. The upload and draw paths that touch gif probably need a look to confirm they cope with null.

The test picks the Seeded mode and waits for the world to load. It pushes a DEATH game-over layer without drawing anything, chooses "Save GIF" and enters a name. It then waits for the top layer to change away from the GIF layer. Finally it asserts that the high-scores file, read through LegendFileUtil and HighScores.FILENAME, holds exactly one entry, and it pops every layer afterwards.